Two failures in DataConnector. Running a query when the viewer has no session set throws a NullPointerException instead of simply skipping the session parameters. Reading a server message record from the data file sizes its buffer wrongly, so the message is truncated or the read fails. Both should work.

When building the SQL request, the code checks ubiViewer.session with equals("") and appends buildSessionParams when it is non-empty. A viewer that never received a session has that field null, so the check throws a NullPointerException before any connection is opened. A null session should mean the same as an empty one: no session parameters. I'll add a null guard in front of the existing test rather than default the field elsewhere, because other code may still rely on null meaning unset, and that is worth checking.

In the file-reading loop, a 0x63 marker means the rest is a message. The buffer is currently sized from tindex - 1, an index that has nothing to do with where the marker sits. I'll size it as raf.length() minus raf.getFilePointer(), which is exactly the bytes left after the marker, then decode them as UTF-8. Tests should cover a query with a null session and a file whose message follows other records.